The watch home screen's percentage circles draw wrong. The arc's bottom edge does not sit a radius below the centre the way its top edge sits a radius above it, so the ring comes out misshapen. Status blocks that carry no progress show a full ring, as if complete. Circles should be symmetric, and blocks without progress should show an empty ring.

At present arcTop is centerY - strokeSize - radius, but arcBottom is centerY - strokeSize - (arcTop / 2) * 2. That expression subtracts roughly arcTop itself, which leaves about radius plus or minus a rounding step. It has nothing to do with the centre. So the bottom edge of the arc rectangle, which arcBounds probably uses, lands in the wrong place whenever the view is not laid out so that this happens to match. I will mirror the top: centerY - strokeSize + radius. That keeps the same strokeSize shift as arcTop and makes the rectangle exactly 2 × radius tall. I will not try to patch the halving-and-doubling, because it is the wrong quantity altogether.

Separately, percentageFromDatabindingPlus falls back to 100 when hasProgress() is false. A block with no data then looks full. 0 is the honest default. A render check of the watch screen, at a square size such as 240dp, should show round rings, and an empty ring for a progress-less block.